When a CANCEL arrives before a playlist expand starts, the expand is skipped but does not reliably end in the cancelled state with a single error broadcast. An early cancel should end exactly like a cancel during expansion: status CANCELLED_EXPANDING and one error broadcast.

Right now, when `cancelled` is already set, the early branch sets CANCELLED_EXPANDING and calls broadcastError with `playlist.id`, then leaves `expandedPlaylist` null. Execution then reaches the later check, which only tests `expander != null && expander.isCancelled()`. On an early cancel the expander is probably never created, so that check fails and control falls into the non-cancelled path. That path probably overwrites the status or sends a second, different broadcast. The early branch also reads `playlist.id`, not `playlistID`, and that still needs a look in case `playlist` can be null there.

I'll drop the early status and broadcast and widen the later condition to `cancelled || (expander != null && expander.isCancelled())`. Then one place decides the cancelled outcome and broadcasts once with `playlistID`. The other manager class needs the same reshaping. The test should send CANCEL through onStartCommand before onHandleIntent runs the expand, then assert the status reads CANCELLED_EXPANDING and the first broadcast seen is "ERROR".